Screens that lay content out by screen size currently have to look up the display width and height themselves. Every activity should have the screen width and height in pixels ready to use from creation, so size-dependent layouts, such as the new square image-tile grid, stay simple and consistent.

BaseActivity.onCreate currently just calls super.onCreate and then sets the status bar colour, chosen by the need_bar_green and need_bar_white flags that subclasses set before super.onCreate. It keeps no screen dimensions. Any subclass that sizes views from the screen has to call getResources().getDisplayMetrics() on its own. The new TilesAdapter does this in its constructor, and it also has a setWidthPixels so a host can pass in a width. I'll add protected widthPixels and heightPixels fields and fill them right after super.onCreate. That way subclasses can read them in their own onCreate after calling super, the reverse of the pattern the existing flags follow.

These values are taken once, so after a rotation or a window resize without recreation they go stale. The field comment should say they are read at onCreate. Subclasses that hand the width on probably still need a look. The point a test should pin down is that both fields equal the display metrics after onCreate.